The NetFlow server's rate statistics are unreliable. The peak rate it reports never moves off its initial zero. The background rate timer keeps running after the server shuts down all its services. A client's packet count comes back as a float even though it is a whole count, so callers have to cast it. The per-client statistics can also be wiped by the periodic rate task while another thread is reading or resetting them. Finally, the flow timeout starts with no sensible default. The statistics should be accurate and consistent, and should stop cleanly on shutdown.

Right now the rate task computes `nfRate` every `MAX_RATE_INTERVAL` ms and rounds it to two decimals. Nothing ever compares that value to `peakNFRate`, which the constructor sets to 0.0f, so the peak stays at zero. The `Timer` is created as a local variable inside the start path. It is a daemon timer, so it won't keep the JVM alive, but nothing keeps a reference to it. `removeAllServices` therefore has no way to stop it, and a stopped server keeps recomputing rates and clearing `serverStatistics`. The fix is to keep the timer in a field, and to cancel it and null it at the start of `removeAllServices`. A later restart then creates a fresh timer instead of stacking another one on top.

For the peak, I'll update `peakNFRate` right after the rounding step whenever the new `nfRate` is higher. The rounded value is what gets reported, so the peak should match it. For concurrency, `getClientCount`, `getClientSessions` and `resetCounters` all iterate over `serverStatistics`. The timer thread calls `clear()` on that same map when the rate drops to zero. Rather than switching to a concurrent map, I'll make those three methods synchronized on the server instance and do the clear inside `synchronized (NFServer.this)`. `removeAllServices` already locks the instance, so the whole class stays under one lock. Cancelling the timer while holding that lock is fine because `Timer.cancel` doesn't wait for a running task. A task blocked on the lock just finishes after the lock is released.

`getClientCount` should return `long`, and its comment should no longer promise a float. The MBean's `getClientNumberOfNFsReceived` then returns the value directly instead of casting it. Any other callers of `getClientCount` probably need a look for float assumptions. I'll also set `nfTimeout` to `DEFAULT_NF_TIMEOUT` in the constructor, so an instance that is built but not yet configured still has a usable timeout instead of whatever the field held before.

Tests should cover four things. The peak rate never decreases across rate ticks and follows the highest rounded rate. After `removeAllServices`, the rate task no longer runs. `getClientCount` returns 0 for an unknown client and the exact count for a known one. A freshly constructed server reports the default timeout. A concurrency test that reads sessions while the statistics are being cleared would also help show the iteration no longer fails.